The cached request source calls methods with unclear one-letter names (c(), a(), b(), X()) on its subscriptions holder and its BehaviorSubject. These do not read as the RxJava API, which makes caching and reset behaviour hard to follow or check. It should use the library's normal public methods instead.

In getObservable the code checks whether subscriptions already holds anything. If it holds nothing, it subscribes createObservable on subscribeScheduler, observes on observeScheduler and forwards results into subject through a SubjectForwarder; either way it returns the subject as an observable. In reset it empties subscriptions when it holds something, completes the subject if it has not completed yet, and then creates a fresh BehaviorSubject. The logic is fine. The problem is that c(), a(), b() and X() hide what each call means. I map them to hasSubscriptions, add, clear, asObservable and hasCompleted, based on how each call is used.

For reset I choose clear rather than unsubscribe. The composite probably has to stay usable, so that a later getObservable can add a new request. If it were unsubscribed, it would probably cancel anything added afterwards straight away. The same unclear names probably appear in other files, and those need a look too. A test should check three things. Calling getObservable twice starts the request only once. Reset completes the old subject. The next getObservable starts the request again.